Nothing checks that the keypad follows the device locale's decimal convention. Under a German locale, the dot key should show and type a comma, and the result should be grouped with dots and use a comma for decimals. A regression here would show wrong numbers to those users.

Today the keypad tests only type plain expressions under the default locale, such as "12+3*4" giving "24". UtilEtc derives mDECIMAL_POINT and mSEPARATE_POINT from the locale through setLocalDecimal. Nothing tests the end-to-end path where the activity starts under a comma-decimal locale. I want a Robolectric test in KeypadTest that sets Locale.GERMANY before launching. It should check that BtnDot's label is ",", that typing "1234.5+1" appears as "1234,5+1", and that the result reads "1.235,5". That result tests decimal handling and thousands grouping together.

The locale and the cached separators are static state, so the cleanup matters. In a finally block I restore the old default and call UtilEtc.setLocalDecimal(null), which probably recomputes the separators from the restored locale. This keeps later tests from inheriting German separators. The unit-conversion and separator-swap checks fit better in a plain UtilEtcTest than in the activity tests.